Launching an app from the shortcut grid misbehaves in two ways. The splash ad callback is not told that the ad is tied to opening an app, so it cannot continue the launch afterward. Separately, when no ad object is available, the launch path crashes with a null dereference. Launches should be reliable either way.

In startApp, when a SplashAdManager is created for the launch, I give splshCallback the app through appInfo but say nothing about whether this splash belongs to an app launch. The callback probably needs that to decide, after the ad closes, whether to start the app or just dismiss. I want to set an openApp flag on the callback next to appInfo, inside the same null check. The field probably already exists on the callback class, or must be added there; that still needs a look.

Later, in the branch that is not the VIP-lock case, I call sdk.launchAppInSpace with ad.savePath. Nothing guards ad, so it can be null there and the app crashes. I prefer to turn the plain else into an else-if on ad != null rather than invent a fallback path, because the code offers no other savePath to use. In that case nothing launches, but there is no crash. A test should cover a null ad in the non-VIP branch, and should confirm that openApp is true on the callback when a splash is shown for a launch.